The error type's factory for wrapping an arbitrary exception is just called `from`. At the call sites, such as the offline checks that wrap an `IOException` carrying the localized "no connectivity" message and the fallbacks that wrap non-Evernet throwables, the name doesn't say what is being converted. That makes the code harder to read and leaves room for confusion with other ways of building the error. The wrapping factory should have a name that plainly says it takes a throwable, and every store, event and sync service should use it. Error behaviour must not change.

In this store, every network action starts with a `connectivity.isNetworkConnected()` check. When the device is offline, it posts the matching result event with an error built as `EvernetError.from(new IOException(resolveString(R.string.no_connectivity)))`. That covers creating and destroying favorites, creating an album, adding to an album, editing an album's name or cover photo, the raw-JSON album call, and deleting a memorable from an album. The shared error-conversion helper near the end of the class already passes an `EvernetError` through unchanged and wraps anything else with `EvernetError.from(throwable)`.

The behaviour is fine. The name is the problem. `from` on its own does not say what kind of input it accepts. If `EvernetError` has, or later gains, other factories (for example, from a response or an error code), a bare `from` becomes ambiguous to readers and possibly to overload resolution. I want the name to state its input, so I'm standardising on `fromThrowable`.

I could keep `from` as a deprecated alias that delegates to the new name, or add an overload and leave the call sites alone. I'd rather do a clean rename and update every caller. That leaves one name in the codebase, and the compiler will flag any call site I miss. An alias would let both spellings linger indefinitely. The rename reaches beyond this file:
- `UserStore` uses the factory in its share-accept, verify-user and password-reset error handlers, and in the offline branches that wrap an `IOException` built from `getLocalizedString(R.string.no_connectivity)`.
- `ExploreStore` uses it in `toEvernetError`.
- `NetworkResultEvent`'s Retrofit 1 constructor uses it.
- Both `GetAllMemorablesIntentService` and `AllAlbumsIntentService` use it in their sync error callbacks.

All of those switch to the new name. Before relying on the rename being behaviour-neutral, I still need to confirm inside `EvernetError` that `fromThrowable` does exactly what `from` did, including how it keeps the wrapped throwable as the cause.

The edge cases are the ones that already exist, and none of them change. The `instanceof EvernetError` short-circuit stays in front of the factory in this store, in `ExploreStore`, and in both intent services, so an existing `EvernetError` is never wrapped twice. `NetworkResultEvent` still maps a null `RetrofitError` to a null error instead of calling the factory. The offline branches still build a fresh `IOException` with the localized message, so the text users see is unchanged. In `deleteMemorableFromAlbum`, the offline path still returns early after posting an event that carries the memorable.

Some unrelated cleanups are going in at the same time. The API call in `UserStore`'s sign-in moves from `login` to `signIn`, and an unused `getMemorableId` accessor comes off `Memorable`'s builder. Both need a project-wide search to confirm nothing else still depends on the old names. Neither touches this file.

For tests, I want to pin down three things. An offline action, for example `editAlbumName` with connectivity off, posts its result event with an `EvernetError` whose cause is an `IOException` carrying the no-connectivity string. The conversion helper returns the same instance when it is given an `EvernetError`, and wraps any other throwable with that throwable as the cause. The `NetworkResultEvent` Retrofit constructor still yields a null error for a null input. These checks confirm the rename changed nothing observable.